On the withdrawal screen, when requesting a verification code fails, whether from a connection error or because the server reports failure, the countdown on the code button keeps running. The user is stuck waiting before they can retry. Failures should also always show a message, including unparseable responses.

Right now the connection-failure callback shows the "无法连接，请稍后再试" toast and calls time.onFinish(), but it never cancels the timer. So the underlying countdown probably keeps ticking and its onTick keeps overwriting the button state that onFinish just restored. The "获取验证码失败。" branch is worse: it only shows a toast and leaves the countdown running untouched. The user has to sit out the whole interval before trying again. I'll call time.cancel() followed by time.onFinish() in both places, so ticking stops and the button resets right away. I'm calling onFinish directly rather than waiting for the timer because a cancelled CountDownTimer never fires it.

The handler further down catches JSONException and only prints the stack trace, so a malformed reply fails with no feedback. I'll show the same connection toast there. That code looks like it runs on the main thread, so showing a Toast there is probably fine, but I still need to confirm which thread it runs on. A test should check that after either kind of failure the button is immediately clickable again, with its normal label, and stays that way.